The alarm receiver that posts the reminder notification no longer builds. Its utility imports still point at the old com.example.TMA.util package, but those helpers now live under app.util. It also sets the icon, sound and audio routing by writing straight into NotificationCompat.Builder's internal mNotification field instead of using the builder's public API. I want the receiver to compile against the relocated utilities and the public builder API. Users should see no difference: the same small icon, the same notification sound routed as a notification, and the reminder still scheduled a random 1–3 days ahead.

Today the receiver builds a NotificationCompat notification in two ways at once. The public builder calls set the title, text, colour, large icon and style. The small icon, sound, stream type and audio attributes are written directly onto builder.mNotification. For the stream type it stores -1, and on Lollipop and later it builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That field is internal to the support library, so the code depends on library internals rather than its API. Separately, AdIdConfig and AppUtils are imported from com.example.TMA.util, but they have moved to app.util. Sibling classes such as NotificationLocalService are being switched to app.util the same way.

The builder already has public calls for each of these writes, so I won't keep poking the field. setSmallIcon covers the icon. setSound(soundUri) covers the sound, and per the comment I'm leaving in its place, it also leaves the stream type unset and, from Lollipop, applies sonification and notification audio attributes. That reproduces the old block, including its version check, without my own Build.VERSION branch. The setSmallIcon swap is also the same substitution being made in NotificationLocalService, which keeps the two notification paths consistent.

For scheduling, the next-reminder time is computed from AppUtils.randomInRange(1, 3). In the relocated AppUtils I plan to pass that day count through daysToMillis rather than computeNextAlarm. I still need to confirm that daysToMillis gives the same absolute timestamp the old call did, because the result is fed straight into a Date for logging and probably into the alarm itself. If it returns only a duration, the alarm could land in the past. With the manual AudioAttributes construction gone, that import, and possibly the Build import, may become unused and need a look. Any other references to com.example.TMA.util elsewhere in the project also still need checking.

A test should post a notification through the receiver and check three things: the small icon is app_icon_notification, the sound equals the expected URI, and on API 21+ the audio attributes report notification usage and sonification content type. A second check should pin the computed next-reminder time to between one and three days after now for the chosen day count, so the scheduling swap cannot silently shift it.